The recharge record screen still calls the networking layer through `ApiClient2.getInstance()` and `SchedulerTransformer.applySchedulers()`. The other list screens are being moved to the current API client and scheduler calls. This screen should load its paged recharge history the same way, so that it keeps compiling and behaves like the rest.

Right now `loadData`, in the recharge record fragment, builds its request from `ApiClient2.getInstance().getRechargeRecords(token, page)`. It applies the result transformer first, then `applySchedulers()`, then binds to the lifecycle. The fans, attention, referral and personal-detail fragments are all switching to `ApiClient2.getApiService()` and `SchedulerTransformer.schedulerTransformer()`. This fragment needs the same two substitutions. If it keeps the old entry points, it ends up out of step with the other screens, and it may stop compiling if those entry points go away.

I am keeping the chain order as it is: unwrap the result, move it onto the schedulers, then bind to the lifecycle. The comment above the call describes that order. The token argument (`getTokenJson()`) and the page counter logic stay as they are. I am also keeping the explicit `<List<RechargeRecordResp>>` type witness on the scheduler call, matching the explicit witnesses already on the result transformer and `bindToLifecycle`. To test it, check that refresh requests page 1, that load-more increments the page, and that results reach `ResponseSubscriber` on the main thread.